The provider classes in the core DI package, such as the one that yields the main Looper, still depend on an old in-house provider library and its null-check helper. They should run on the Dagger runtime instead, so that the DI code uses one consistent, standard foundation.

Today LooperFactory implements di.provider.ScopedProvider and holds a di.provider.Provider for the Context. Its static provideMainLooper asks AndroidModule for the Looper, passes it through app.compat.LazyUtils.checkNotNull, and returns it. The handler, asset-manager, preferences, cast-context and config factories follow the same pattern, so I am moving them all together. Changing only this file would leave the package on two different provider types, and mixed types probably do not compose.

I plan to implement dagger.internal.Factory, take dagger.internal.Provider for the Context, and use Preconditions.checkNotNullFromProvides. That check fits better than the plain checkNotNull because its purpose is to reject a null returned from a @Provides method. I will also update the Javadoc that names the check. The module call and the return path stay the same. A test should confirm that a null Looper from the module still throws and that a real Looper is returned unchanged. I still need to check whether any caller or component wiring references the old ScopedProvider type.